In LogExceptionsManager, CreateErrorThreaded and CreateOOMErrorThreaded hold their background thread in a local variable named in snake_case, which breaks the class's Java camelCase convention and reads awkwardly. Give that local a clear camelCase name that says the thread is meant to crash, without changing behaviour.

Both CreateErrorThreaded and CreateOOMErrorThreaded build a Thread around an anonymous Runnable, keep it in a local called excepted_thread, and start it. The first thread's comment says it waits two seconds so the caller can return before the thread dies; the OOM variant calls SystemClock.sleep(2000) and then CreateOOMError. The local name is snake_case, unlike the rest of the Java here, and "excepted" is unclear. I'll rename it to crashingThread in both methods, which says the thread exists to fail on purpose.

The variable is local to each method, so nothing outside them can refer to it and no other file needs to change. I'm keeping the rename narrow rather than also touching the PascalCase method names, since those are probably called from elsewhere and renaming them would widen the change. Behaviour is unchanged, so no new test is needed; existing callers should still see the delayed crash.